When a special-offer product is opened from a banner on the specials screen and the user taps buy, the quantity screen shows a wrong total price. Banner launches carry only the product id, not the price. The detail screen does show the correct special price once the product loads, so the purchase flow should use that same price. Then a quantity of 2 costs twice the special price.

When the product detail arrives, the detail activity puts the special price into the price text view as "TV特供价：…元". It does not store that value in the price field that the buy button passes on. A grid item starts the activity with an SPPrice extra. A banner only sends pid, request and shop. So the field is probably unset for banner launches, and the buy screen's total comes out wrong. The fix is to assign price from tvspshopdetail.getSPPrice() where the text view is filled, so what the user sees and what gets bought come from the same loaded detail. I could have the banner pass a price extra instead, but the banner only knows the pid, so the loaded detail is the better source. For grid launches the loaded value overwrites the extra, and the two should probably match, though that needs a check.

The test extends the banner case. It opens the detail activity with the banner intent and waits until the price text matches the catalogue price. Then it clicks buy and opens the next started activity as BuyNumberActivity. It sets the quantity field to 2 and asserts that total_money reads "总价:%.2f元" with twice the price.